Code such as the US order form needs to know whether the current trade session is a margin (financing/short-selling) account. Today no shared helper answers that. It should be answered only when the last-logged-in account is a margin account and belongs to the given user key.

Today CommonUtil only offers small helpers, such as substituting the user id into a URL placeholder. Callers like UsTransaction need to branch on whether the active account is a margin account, probably to offer short-selling or margin-specific order behaviour. Without a shared helper, each caller would repeat the lookup through WeituoAccountManager's last login account and the nature-type check. Comparing only the nature type is not enough. If the last login belongs to a different user key, the answer must be false; otherwise a stale margin login from another user would leak into the current session.

I will add a static method that takes a user key. It returns true only when the last login account is non-null, its getAccountNatureType equals LoginAccount.NATURE_RZRQ, and TextUtils.equals matches the key against UserKeyUtil.getUserKey(). I use TextUtils.equals so that null keys are handled without a crash. Tests should cover the null account, a non-margin account, a mismatched key, and the positive case.